When a title is on the video at the playhead, the editor preview does not say so as part of the preview itself. The caption only appears as a separate loose text line, so a screen reader user can't tell what the preview is showing. The preview should announce the caption text visible at the playhead, and say nothing about one when no title is on screen there.

The caption test now finds the title by looking for a bare "Hello beach" line in the printed screen. That only proves some text node with those words exists. It doesn't tie the words to the preview. I'm making the preview box carry one description built from the texts active at the playhead, and its action plays or pauses. The caption then shows up in the dump as part of that description, ending in "showing Hello beach". The bare line is no longer what the test should rely on, so the assertions after Done and after Undo look for "showing Hello beach" followed by the closing quote. This also depends on the lookup for a text item returning its text rather than its id. Otherwise the description would name an id.

For the drag case, the title moves to 0:01–0:04, so nothing is active at 0:00. The right check is that "showing" doesn't appear at all, not just that one particular line is missing. That pins down that the preview drops the phrase entirely when no caption is active. I should confirm that nothing else on that screen prints the word "showing", or this check becomes fragile. The Undo check has to see the title back at 0:00–0:03 and announced again. The Duplicate and Delete assertions stay as they are.